In HKECloudSipEditText, the KeyboardConfig fields are named misleadingly. The output value type is stored in a field called keyMode, and the error-message language is read from a field called timeout. Readers cannot tell what these settings control. The class should use field names that match their meaning, consistent with the rest of the keyboard code.

KeyboardConfig is getting descriptive field names. The renames include keyMode to outputValueType, timeout to errorLanguage, enabled to encryptState and title to serverRandom. Each user of the config has to follow. In HKECloudSipEditText, initialization resets the output type by writing config.keyMode = 0 and then calls setOption(0). The short-input check, inputLength below controller.config.minLength, throws CodeException 537071617 with a message looked up using config.timeout. That value is really the error-message language, and the misleading name is the whole problem. I am renaming only. The assigned value 0, the setOption(0) call, the error code and the minLength comparison all stay as they are.

HKELocalSipEditText contains the same two statements and changes in the same way. Any other code that still uses the old field names, including any Parcelable read/write order in KeyboardConfig, probably needs a look so it compiles and keeps its order. A test should check two things. After init, config.outputValueType is 0. Input shorter than minLength throws 537071617 with the message chosen by errorLanguage.